The cloud image upload always goes to a fixed hardcoded base URL, so tests cannot send it to a local mock server. I want the upload address to be overridable at runtime, keeping today's default. Then a scanned-licence flow that uploads its picture can be tested end to end.

In CloudDetectionPresenter, the upload call builds its Retrofit client with RetrofitClinetImpl.getInstance(context).baseUrl(...) using a literal cloud-detect address. It then posts through upload(context.getString(R.string.upload_cyp_image), ...). Because the base URL is a constant, a Robolectric test cannot redirect the upload. The API calls can already be redirected through the "socialdetection.api.url" system property. I follow that same pattern with a separate "socialdetection.upload.url" property and fall back to the current literal when it is unset. Production then behaves exactly as before. I keep it separate from the API property because the two hosts probably differ in real use.

The test needs to set the new property to the mock server in setUp and clear it in tearDown. The mock server also needs a route for the upload path. A test where a scanned licence fills in the car should check that the uploaded picture's returned path ends up in the saved entry body.